Two things are broken in play. First, the extra life for every 10,000 points is never awarded: lives stay the same however high the score goes. Second, continuing a saved game from level two goes wrong. Accepting the next-level offer just sets the game running without loading level two. While the offer is on screen, the game also updates and paints a map that may not be loaded yet. Players should get their bonus lives. The offer screen should stay still until they answer it, and accepting it should start level two properly.

Today `addLife` is an empty method, so nothing ever comes of it. I'll compare `score / 10000` with `preScore / 10000` and add one life when the quotient grows, then set `preScore` to `score`. That gives exactly one life per new multiple and none for further points inside the same band. If a single award jumps past two multiples, it still yields only one life; I accept that. I still need to check that `addLife` runs after every score change. A test should start at 9950, score one ball and see 10050 with four lives, then score another and see 10150 with still four lives.

For the level offer, the level switch in `loadGame` hits `break` in the branch where level two is not yet granted. It then carries on with whatever follows the switch, with no map loaded. The OK handler on the offer sets `STATE_RUN` directly, so no map is loaded there either. I'll return early from that branch so the state stays at `STATE_LEVEL`. On a successful answer, the handler will call `loadGame()` again, which now takes the `loadMap` path for map2. Because the offer can appear before any map exists, `update` has to return in `STATE_LEVEL` just as it does for pause and the menu. `paint` has to skip `super.paint` and `paintData` in that state and draw only the offer. A test should enter the offer from a saved level-two record, tick a while, check the offer is drawn, accept, and see `STATE_SWITCHIN` with the 318-tile map.